The codebase reaches the application-wide context in inconsistent ways. Some helpers call Epoc.getContext(), others call Epoc.appContext(). The accessor for the application context should have one clear name that every caller uses, so nobody mistakes it for an activity context. The UI helper methods should follow it too.

Right now UIUtils reads the status bar height by getting Resources from Epoc.getContext() and looking up "status_bar_height". It computes the action bar size by resolving android.R.attr.actionBarSize against Epoc.getContext().getTheme(). ViewUtils does the same lookups through Epoc.appContext(). Other helpers, such as ResourceUtils, ApplicationManager and RSAEncrypter, use getContext(). I'm settling on a single getAppContext() name in Epoc and moving every caller to it. I'm not keeping one of the existing spellings because the explicit "App" in the name makes clear this is the application context, not an activity.

In UIUtils only the receiver of the two calls changes. The identifier lookup, the resourceId > 0 guard and the fallback to 0 for actionBarSize stay as they are. The theme is still the application theme, as before. Callers still using the old names will stop compiling, so I'll need to go through the rest of the project, including static initializers like the ones in RefreshableListView. A test should check that both height helpers still return the same values as before.